Saving a charging station as a favourite from its details screen does not record the station's name: the favourite is stored with the station's contact email where the name belongs. Tapping a row in the favourites list also does not reliably open that station's details. A favourite should carry the station's real name, and tapping it should open the same details screen, with its connectors, that the user saw on the map. Favourites are meant as a shortcut back to a station, so both parts need to work.

When the favourite action fires on the overview, DetailsClickListener builds a RequestAddToFav from fragment.website, fragment.hours and fragment.email. The third argument is the slot for the location name, so every favourite is stored with the contact email as its location_name. This is a plain argument mix-up. The fix is to pass fragment.name. I don't need to change the request type or how the overview stores its fields.

In FavoritsFragment the row's select action is a lambda that calls onSelect(item). The favourites list should open a station by the favourite's own location id and operator, not by anything the list happens to hold. I route the row through FavoritsItemClickHandler(this, 2) in place of the onSelect lambda. That follows the same fragment-plus-action-code shape DetailsClickListener uses, instead of patching onSelect in place. The comment about FavoritesAdapter's constructor order (navigate, delete, select) still holds, because only the select argument changes. I still need to check that the handler's type is accepted where the adapter expects the select callback, and that action 2 is the branch that navigates to CMSDetailsFragment.

An empty list matters: the click only exists once a row has been bound. A favourite whose stored name was the email from before the fix is also a case. Opening it should still work, since the handler keys on location id and operator rather than the name.

For the test, CMSDetailsFragmentTest currently builds its place and station inline. CMSMapFragmentTest builds another place inline in the same way. I'm adding place and stationByPlace helpers to CMSMapFragmentTest so both tests share one setup. stationByPlace puts a station just beside the named place, with contacts and a single CCS2 connector. The details test then calls stationByPlace("Hilltop T12", …, "L12D", "Delta Station T12", "CCS2 T12"). The helper's contact email and connector power differ from the old inline ones, so I'll check that the details test asserts none of those exact values.

The test has to pin down both fixes. After adding the favourite, it asserts that cms.favourites holds a row with location_id "L12D" and location_name "Delta Station T12", not just the id. That catches the email regression directly. After reaching the favourites screen, it waits for the first view holder in rv_favorite_list, clicks it, and waits for the nav controller to land on CMSDetailsFragment. Finally it checks that the connector line "CCS2 T12 : CCS2" is shown, which proves the right station's details actually loaded.